The pharmacy search test covers searching by name and by zip code, but it does not cover the third way to search for a pharmacy, which is near the device's current location. That path is easy to break without anyone noticing. The test should grant location permission, place the device at a known spot, and search by location. It should then confirm that the map screen lists only the pharmacies within the radius.

Today the pharmacy test clicks "Add a Pharmacy", picks a search type from the searchBy dropdown, runs the search, and checks the texts that come back. That covers name and zip. Nothing drives a location search, so nothing checks that the device's position reaches the search or that results are filtered by distance. I want one more block at the end of the same test. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application and moves the device with GeofenceTest.moveTo to 39.7784, -89.6722. It then selects entry 2 of the dropdown, which is probably the location option, and presses "Search". Reusing moveTo is better than building a Location by hand a second time.

moveTo currently calls getSystemService on a field named app that belongs to GeofenceTest. That field may not be set up when the method is called from another test class. It should use RuntimeEnvironment.getApplication() instead, so it works from anywhere. The assertions should fix the behaviour in place. The screen name must be PharmacyMapScreen. Lakeside Drugs and Main Street Pharmacy must appear, and Harbor Pharmacy must not. That last check matters because it proves the radius actually excludes a pharmacy and the screen is not just listing everything. The fixture positions of these pharmacies still need a look to confirm which ones fall inside the radius.